With the socioeconomic-variable option switched off, changing the number of health variables still builds the data table with a socioeconomic column. For example, with two health variables the table gets five columns instead of four. The calculation then reads the columns in the wrong places, so the inequality indices come out wrong. The grid should contain the unit, the population, the socioeconomic column only when that option is on, and then one column per health variable, with health headers numbered from 1. Resetting the form must still give a table that includes the socioeconomic column.

The method that rebuilds the input table from the spinners currently fixes the width at `3 + numVariablesSalud`. It always fills `cabeceras[2]` with the socioeconomic header, taken from `datosExternos` or from the bundle. Health headers start at index 3 and are numbered `j - 2`. None of this checks `varsocioeconomica`. Once the user unticks stratification and then touches the health spinner, the grid regains a socioeconomic column that shouldn't be there. The calculation reads columns according to the layout `CrearTabla` produces, where that column is absent. So the health data ends up shifted by one column.

My fix is to compute a start index for the health columns: 3 when `varsocioeconomica` is true, 2 otherwise. The width, the health header loop and the offset into `getCabecerasVSAL()` all use that index. The socioeconomic header is written only when the option is on. Health numbering becomes `j - inicioSalud + 1`, so it starts at 1 in both layouts. I could have left the model alone and made the spinner handler call `CrearTabla`. I'd rather keep this builder and make it match `CrearTabla`'s layout. That keeps the existing behaviour, such as the external headers, and changes only the column arithmetic. The types array can stay as it is. Index 2 is `Double.class` whether it holds the socioeconomic variable or the first health variable, and I'll note that in its comment.

There's an ordering trap in the reset path. It sets `jSpinnerUGD` and `jSpinnerSalud` back to 2 and 1. Those set calls probably fire the rebuild, and the code that follows writes into rows 0 and 1 of the new table. Right now `varsocioeconomica = true` runs later, just before `jChBEstratificacion` is re-ticked. With the rebuild now depending on the flag, a reset after unticking would build the table without the socioeconomic column and then turn the option back on. So the assignment has to move ahead of the spinner calls. I need to check that nothing between the old and new positions depends on the flag still being false.

Edge cases: a single health variable without the socioeconomic column gives three columns. External data with fewer health headers than variables falls back to the bundle label with the corrected numbering. Row count is unaffected.

The test should open the form and define a table. Then it presses Limpiar, unticks stratification, sets two health variables and disables the Kunst index. It should assert the grid has exactly 4 columns. After defining rates 1, 3 and 3, 1 for two units, the slope index of inequality should show 4 and −4. That confirms the calculation reads the health columns from the right positions.